Two things on the info page don't work as they should. A link typed into the URL box and sent with the open button lands on the home screen, but nothing there reliably opens it in the in-app web page. The link should open in the web screen with exactly the text the user typed. Also, the web view backup writes record.zip to the public Downloads folder, and restore reads it back from there. The backup should live in the app's own files folder instead, and restore should read it from that same place. Both flows need tests.

When the open button is tapped, InfoPageActivity sets `pendingUrl` in its companion object and calls `MainActivity.start(this, "1")`. The starting intent carries no link. Whatever the home screen does with it depends on reaching back into that static field, and I would rather not rely on that. So I will pass the link as a "url" extra on the intent given to `MainActivity.start` and keep `pendingUrl` assigned as before. The home screen's handling of that extra still needs a check, so that it ends up starting UrlWebActivity with a WebBean whose `content` is the typed text.

`backupWebView` zips `app_webview` into `getExternalDownloadsPath()/record.zip`, and `doRestore` reads that same path. Both must move to `getInternalAppFilesPath()` together. If only one moves, restore quietly does nothing, because it runs only when record.zip exists. The timestamped safety zip that `doRestore` writes into the files folder has a different name, so it does not collide with record.zip.

For the link, the test types into `urlInput`, clicks `openDetailButton`, and builds MainActivity from the next started intent. It then drains the started activities until it finds UrlWebActivity, because the home screen may start other screens first. It asserts that the WebBean from `IntentKeys.ExtraKeys.getWebBeanKey()` holds the exact URL. For the backup, the test writes a Cookies file under `app_webview` and taps `resetButton`. It asserts that record.zip is in the internal files folder. It then deletes the cookie file, taps `restoreButton`, and checks that the original contents come back. The app is started through `StandInServer.startApp()` with `initPush()` first, probably so the page can build the way it does in real use.